The discovery code builds its database criteria with bare integer comparators: 0 for an exact match and 2 for a pattern match, with some of the exact matches passing a trailing false. Reading a lookup means knowing what those numbers mean, and it is easy to pick the wrong one when copying a line. The discovery classes should name each comparison, so that anyone reading a workstation, IP, software-type or agent-action lookup sees at once whether it is an exact or a pattern match. Every query must behave exactly as it does today.

Today the node-discovery class builds each `Criteria` with a literal comparator. `isNodeAlreadyDiscovered`-style logic compares `SystemInfo.WORKSTATIONNAME` with 0 and false, then falls back to `NetworkInfo.IPADDRESS` with 0. `isNetworkAlreadyDiscovered` matches `DiscoveryConfiguration.NETWORKADDRESS` with 2. Both software-type lookups, for "UnIdentified" and "Managed", use 2. Everything else uses 0: the `SoftwareList` name check, the `SoftwareInfo` row filter, `getDiscoveryTypeConstant`, the `SystemUserInfo` update, the agent-action queue including its null `ACTIONSTATUS` test, the domain lookup, and `getOtherAppIdForAsset`. None of these numbers tells the reader what comparison it means.

The query library already has names for these operators in `QueryConstants`. The sibling utility classes in this same effort use `QueryConstants.EQUAL` and `QueryConstants.LIKE` where the literals were, and `Join.LEFT_JOIN` where join types were given as 1. So I replace 0 with `EQUAL` and 2 with `LIKE` and add the import. This only holds if those constants are 0 and 2. The neighbouring edits pair them that way, but it is worth a look at the constant definitions before relying on it.

I am not changing any operator, and I am not touching the trailing boolean, which I take to be case sensitivity. It stays false where it was false and absent where it was absent. It is tempting to fix things that look odd while I am here. `NETWORKADDRESS` and the software-type names are pattern matches with no wildcards. `IPADDRESS` is exact here but a pattern match in the `DiscoverNode` task. Changing any of those would alter which rows come back, so it belongs in a separate, deliberate change. A pure readability pass should produce identical SQL, and that is what makes it easy to review.

Two cases need care. The agent-action criteria pass null with `EQUAL`. That must still produce whatever null test the library produced for 0, and it will if the constant's value matches. The `SoftwareInfo` criteria goes to `dObject.getRows` and filters in memory rather than in SQL, so that code path also has to read the constant identically, which again follows from the values being equal. The `getDiscoveryTypeConstant` comment says TYPENAME is matched regardless of case, and the false flag that provides that stays as it is.

Other discovery classes carry the same literals: `DiscoveryUtil`, `DiscoverNode` and the select-query utility with its join types. They get the same treatment so the package reads consistently, and more files probably need the same sweep. When finishing, I should search the code for remaining `Criteria` constructors with numeric comparators.

For tests, the useful check is that nothing changes. A case-insensitive workstation name still marks a node as discovered, and an IP address still works through the `NetworkInfo` fallback. An exact network address is still found. A software type named "UnIdentified" or "Managed" is still picked up. Agent actions with a null status are still selected for the given action type. If there is a way to render a criteria to SQL, comparing the output for one `EQUAL` case and one `LIKE` case before and after would confirm the constants map to the old integers.